The signup and login screens fetch business details and pincode areas synchronously on the main thread and force-unwrap the responses, so a failed or empty answer crashes the app instead of telling the member something went wrong. One-time passwords for signup and password reset are compared in the app against a value it already holds, rather than being judged by the server. I want these lookups to run in the background and say "Failed to fetch" when they fail. I want OTPs checked by the backend. The account tests must keep covering all of this.

Right now `SignupActivity` calls `getBusiness(...).execute().body()!!` in `onCreate`, and the pincode watcher does the same with `pincodeCheck`. `LoginActivity` also fetches the business synchronously after a successful login. All of this leans on the permissive thread policy. Any failed or bodiless response throws on the `!!`. On the OTP side, `ForgotPasswordActivity` compares `otpinput.toInt()` with an `otp` it received through its intent, and signup compares against the `otpRes` that presignup answered. That is why the tests can read the expected OTP by reflecting into `otpRes` or `otp` in `expectedOtp`.

I am moving the business and pincode calls to `enqueue`. On a non-successful response or a null body they toast "Failed to fetch". `pincodeValues` starts as a "no" result instead of `lateinit`, so pressing register before any lookup can't crash. OTP checking goes to the server: `reset_pwd_data` carries the typed OTP, and a 400 reply puts "Enter Valid Otp" on the OTP field. A wrong signup OTP now surfaces as the server's "Failed to Register user" dialog instead of a field error. Because the app no longer holds the OTP, reflection in tests is meaningless. I'd rather read it where a member would, from what the stub server last sent to the +91 number. The test base probably needs a `stub.otp(country, number)` accessor and a way to make the next answer on a path fail. That still needs a look in the stub class.

Going async changes timing in every signup test. The form is only usable once religions arrive, so the screen helper has to wait until the religion spinner has an adapter. I'm keeping a bare `openSignup` for the case where business fails and that never happens. A pincode helper types the code and waits until either the field shows an error or the city spinner's adapter changes. It clears the old error first so a stale "Enter Valid Pincode" doesn't satisfy the wait. Client-side OTP checks used plain `click`. They now need `send`, because the verdict comes back from a request.

The forgot-password flow has a wrinkle. The intent still carries an `otp` extra, but its value is now 0, so the test should assert that rather than a six-digit number. The reset test reorders its checks: the mismatch error still comes first, then a wrong OTP goes to the server. Logging in with the new password must still fail, which shows the server refused the reset rather than the app merely blocking it. The cleanup in `finally` can't reuse an OTP it no longer knows. It has to ask for a fresh one with `preforgotpassword` and then reset with what the stub sent.

For the new failure test, a `failing` helper counts toasts before the action, arms the failure, and waits for a new toast reading "Failed to fetch". If login's business lookup fails, nothing should start. If signup's business lookup fails, the toast appears. A failed pincode lookup toasts as well. After those failures, filling the form with a good pincode and pressing register should still say "Failed to fetch" with no armed failure, presumably because the business never loaded. The OTP panel must stay hidden. A fresh registration whose post-OTP business lookup fails should also start nothing.

I also want a check on the existing "register again" case. After an invalid pincode, clearing the error and pressing register must put "Enter Valid Pincode" back. That pins down that a "no" result blocks submission rather than slipping through.